The bookstore home screen still reads and clears the cached pop-up ad through the old config store. The rest of the app now keeps this "data" entry in the shared-preferences helper. The presenter should use that same store, so the cached ad is read from and cleared in one place. It should also stop relying on the raw generic home page type.

Right now `loadPopAd` in HomePresenter reads the cached pop-up ad from `ConfigStore.getInstance().getString("data", "")`. If the stored ad's end time has passed, the presenter writes an empty string back through `putString`. HomePageView, which clears the same "data" key when the pop-up is opened or closed, is moving to `SPHelper`. If the presenter keeps using ConfigStore, the two sides could work on different stores. Then a closed or expired ad might come back. So I switch the import to `com.torbedor.iReader.DB.SPHelper` and use its `getString` and `setString`. The key name and the empty-string default stay as they are.

The expiry rule stays untouched. The entry is wiped only once `DateRangeUtils.isNowAfter(popADBean.getEndTime())` is true, so an ad whose start is still ahead stays stored. I also change `homePage` to `HomePageBean<?>` to drop the raw-type use; I probably need to check whoever assigns it. A test should cover three cases: an expired ad is cleared through SPHelper, a not-yet-started ad stays stored, and an ad cleared from the view is not loaded again by `loadPopAd`.